The multireddit menu fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names (B, C, D, I, M, N, O, z), two of them assign a field Y directly instead of going through the parent class, and the context comes from an unclear j() call. The fragment should read like an ordinary fragment, with standard, recognisable lifecycle callbacks that defer to the parent class. It should also pick up FilterUtils from its new shared location so it matches the subreddit menu and the other menu fragments.

Today MultiredditMenuFragment extends m7.f_2 and overrides methods named B, C, D, I, M, N, O and z. From their bodies and call order they are probably attach, create, create-view, pause, start, stop, view-created and activity-created. B, C, M and N already forward to super. I and z instead set Y = true, which probably just marks the parent call as made. D takes only an inflater and a container. The layout style comes from FilterUtils.getLayoutStyle(j()), with FilterUtils imported from app.preferences.

I want to rename each override to its standard callback (onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated, onActivityCreated). onCreateView gets the usual savedInstanceState parameter. onPause and onActivityCreated call super rather than setting Y, so the parent keeps control of its own state and no field is touched by hand. j() becomes getContext(). The sibling fragments SubredditMenuFragment and NavigationViewFragment get the same treatment, and SubredditMenuFragment imports FilterUtils from app.util. This fragment switches to that import as well. I still need to check that m7.f_2 really exposes these names with these signatures, or none of the overrides will compile.

Behaviour should not change. onActivityCreated still reads the navigation view from rootView, which onViewCreated sets. It then marks the active layout style's entry checked and disabled, using case-sensitive comparisons. getContext() can be null if the fragment is detached, and getLayoutStyle must not return null, because equals is called on the result. A test should attach the fragment to a host that implements the callbacks and confirm that the menu item for the stored style is checked and disabled. An unrecognised style should leave the menu as inflated. The test should also confirm that attaching to a host without the callbacks still fails as it does now.